The feature check in the scan loop hardcodes buffer[13] for its "less than 100" test. That only works while the -63 entry of the mask sits at index 13. Editing the mask silently makes the check read the wrong byte. The check should follow wherever the -63 slot actually is.

Right now the code already searches mask for the first entry equal to -63, stores its index in mIndex, and prints it. That index is never used afterward, though. The condition inside the loop, PDtz(buffer, mask) && buffer[13] < 100, uses a literal 13, and a comment by the mIndex declaration says the -63 slot "is index 13 here." So the lookup and the check only agree by coincidence. If the mask is reordered or resized, buffer[13] reads the wrong byte, or goes out of bounds on a window shorter than 14.

I'll use the found index directly in the condition. I'll rename the variable to cIndex so its purpose is clearer, and drop the stale comment. One edge case: if no -63 exists, cIndex stays 0 and the test falls back to buffer[0]. That still needs a look. A test should confirm that the byte compared against 100 moves along with the -63 position in the mask.